The installment purchase test types a name, ID card number and bank card number into the flow's steps before submitting. The screens no longer need the test to type these, so the test should go through the flow by tapping submit alone, still ending on the installment success screen.

Right now InstallmentTest walks through the installment flow. On step2 it taps "查看分期方案", then fills R.id.et_name and R.id.et_cardNo with a fixed name and ID number before tapping R.id.btn_submit. On step4 it fills R.id.et_bankcard with a card number before submitting. The final assertion is that AppDriver.next(step4) yields OrderInstallmentSuccessActivity. Those setText calls tie the test to specific input fields. If the screens now fill them in themselves, or no longer have them, the calls are probably either redundant or would fail to find their views. I still need to check the layouts for step2 and step4 to confirm which is the case.

I am dropping the three setText calls and leaving the taps, the step transitions, the step3 interactions and the final class assertion as they are. I could keep the calls behind a visibility check, but that would hide the question of whether the fields belong in the flow at all. The plainer test says what the flow now requires. What the test must pin down is that submitting each step with no typed input still advances and lands on OrderInstallmentSuccessActivity. If the fields turn out to still exist and be required, this test would fail and show it.